The BusyBox check tab keeps the fragment that started the check alive until the background check finishes, and then hands the result straight to that same fragment instance. If the screen is rotated or the tab is recreated while the check runs, the result lands on a stale fragment. The visible tab never shows it, and the install prompt may not appear. The result should reach whichever tab instance is currently showing, and a finished check must never hold on to a fragment that is gone.

Today `loadContent` starts `CheckTask` with a strong reference to the `ThirdTabFragment` that created it. `onPostExecute` calls `fragment.onCheck(check)` on that exact instance. `onCheck` shows the result. It then, when `check.exists` is false, `isAdded()` is true and the `prompt_install_busybox` preference allows it, opens `BusyBoxPromptDialog`. Because the task holds the fragment, a configuration change leaves the old fragment pinned until the check returns. The result then goes only to that old instance. The `isAdded()` guard avoids a crash on the dialog, but the live fragment gets nothing.

I want the task to stop knowing about the fragment at all. It should post the check on the default EventBus, and the fragment should subscribe on the main thread through a public `@Subscribe` method. `CheckTask` is already a static nested class, so dropping its constructor and field leaves it holding no reference to the fragment. The existing class comment says results are handed over directly because other screens subscribe to any Parcelable. Before posting I have to check those subscribers. `BusyboxCheck` is probably Parcelable, so they would receive it too. They need to ignore it or cope with it, or the posting isn't acceptable. I'll rewrite that comment once I've confirmed this.

I also need to confirm the fragment is registered and unregistered with EventBus. That might already happen in `BaseResultFragment`, or it needs adding in start/stop. Without registration the event is simply dropped. Posting happens from `onPostExecute` on the main thread, so MAIN delivery is immediate. If no fragment is registered when the check completes, the result is lost rather than queued. A test should recreate the activity while a check is pending and assert that the new tab shows the result. Where BusyBox is absent and the preference is on, it should also assert the prompt appears once.